ReflectionReference does not compile cleanly. The class lookup for AuthException goes through a bare `Reflection` reference that does not resolve to Kotlin's reflection support. Case 3029 calls `toMessage()`, which is the wrong accessor for the argument. It should produce the Kotlin class and the argument's display name so callers get the right values.

ReflectionReference is a FunctionReference that dispatches on a reduced key. In case 5 it returns a KClass for AuthException through an unqualified `Reflection.getOrCreateKotlinClass`. In the later case it null-checks `p1` and then returns `p1.toMessage()`. The unqualified `Reflection` probably binds to some other class, or to nothing, so it does not reliably reach Kotlin's `kotlin.jvm.internal.Reflection`. `toMessage()` is not the accessor this reference should expose. The callable should return `getDisplayName()`.

I'll fully qualify the call as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` rather than adding an import. Sibling classes such as FieldReflector and ConfigStringIds use the same qualified form, and it avoids any clash with a local name. The `requireNotNull` guard stays in front of the accessor. A test should check that case 5 yields the KClass for AuthException and that the other case returns the display name of a non-null argument.